In the mini-game parser, type 7 returns the daily-task singleton through a long, fully spelled-out nested path, unlike the surrounding cases. It should read as briefly and clearly as the rest of the switch, with parsing behaviour left unchanged.

MiniGameParser deserializes a MiniGameModel by switching on a numeric type. For case 7 it returns the singleton by spelling out MiniGameModel.Companion.MINI_GAME_DAILY_TASK.INSTANCE. The other branches refer to their model types by short names because those types are imported at the top. This one is reached through the companion chain, which is noisy and stands out. The parser is Java, so it sees the Kotlin companion's nested object as a nested class and has to walk Companion explicitly.

I'll import MiniGameModel.Companion.MINI_GAME_DAILY_TASK directly and return MINI_GAME_DAILY_TASK.INSTANCE. I won't add a static helper or @JvmField on the Kotlin side, because that would touch the model file for a purely cosmetic fix. The MiniGameModel import stays, since the class still implements JsonDeserializer<MiniGameModel>. Behaviour is identical: the same instance comes back. A parser test that feeds type 7 and checks the result is that exact singleton would pin this down.